On the blood sugar screen's binding, the step indicator field is called `stepView`. The name the screen code uses for this view is "progress view", and other binding classes are being brought in line with what their screens call their views. Callers should reach the `BloodSugarStepView` through a field named `progressView`. The view itself, its type and how it behaves should not change.

`BloodSugarActivityBinding` holds a public final `BloodSugarStepView` field named `stepView`, which the protected constructor assigns from a parameter of the same name. The parameter sits between `sectionJ` and `timeTypeView`. I want the field, the constructor parameter and the assignment to all be called `progressView`. That keeps the binding consistent with how callers refer to this view, the same way `TasksFragmentBinding` and `IpcNvrPlayActivityBinding` are being renamed. I'm changing only the name. The type and the parameter position stay as they are, so `BloodSugarActivityBindingImpl` keeps passing `bindings[14]` cast to `BloodSugarStepView` into the same slot and needs no reordering.

Because the field is public, every place that reads `binding.stepView` breaks at compile time. That is useful, because it finds all callers. I still need to check the blood sugar activity and any helpers, and update them to `progressView`. The layout's view id and any binding tag are separate from the Java field name. Whether they should follow is worth a look, but it is not required here. No test asserts on the field name. A build that compiles, plus a quick check that the step indicator still updates on the screen, is enough.